DialogDismissListener declares its callback and dialog with unclear type names (mf.l_2, androidx.appcompat.app.b_2, g.q) that tell a reader nothing about what they are. Its fields, constructor and onClick locals should name the real library types: a Kotlin one-argument function and an AppCompat alert dialog. Behaviour must stay the same, with the callback receiving false before the dialog is dismissed.

Today the class stores a callback typed mf.l_2 and a builder typed androidx.appcompat.app.b_2. In onClick, both the case 0 branch and the default branch copy the builder into a local typed g.q. Each branch then calls callback.j(Boolean.FALSE) and afterwards dismiss(). Nothing is wrong with that behaviour. The problem is only readability: these unclear names hide that the callback is a Kotlin Function1 and the dialog is an AlertDialog.

I am renaming by type only. The fields and constructor parameters become kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog. The onClick locals become androidx.appcompat.app.AppCompatDialog, which is probably the supertype that g.q stood for, so assigning the builder to it still works. I keep the call order: the callback first, while the dialog is still showing, then dismiss. The existing comment describes that order. I leave the j call as it is, but I still need to confirm it resolves against Function1. DialogCancelListener has the same structure and gets the same renaming, and every caller of either constructor still needs a look to confirm it passes matching types. A test should check that a click in either branch passes false to the callback exactly once before dismiss().